The GoogleAccountManager tests have two ways of getting a LoginActivity running. Most tests go through a helper that signs in and launches the started activity. The rotation scenario, which needs the recreate step, copies that sign-in and launch by hand instead. Because the copy sits apart from the helper, the two can drift, and the rotation case may stop matching how a host really starts sign-in. I want every test, including the rotation one, to reach LoginActivity through one shared path. Each test should still check the same behaviour and the same results as it does today.

Right now the test class has a field, callback, which is an anonymous LoginResultCallback. It adds "success: …" or "failed: …" strings to the results list. The openLogin helper calls GoogleAccountManager.signIn(host, clientId, callback), takes the host's next started activity, and builds a LoginActivity from that intent. It then runs setup() and returns the activity instance. The rotation half of signInReportsTheIdToken can't use the helper, because it needs the controller to call recreate() before get(). So it repeats the signIn call and the buildActivity and setup chain inline. That leaves two copies of the "how a host opens the login screen" logic.

The cause is what the helper returns. It calls get() too early. Once the caller has only the LoginActivity, lifecycle operations like recreate() are out of reach. The fix is to return the ActivityController<LoginActivity> after setup(). Callers that only need the activity call .get(), and the rotation case calls .recreate().get(). This needs an import for org.robolectric.android.controller.ActivityController.

There are other options. I could add a second helper, such as one that opens and rotates, or give openLogin a boolean that says whether to recreate. Both make the helper wider in a narrow, case-by-case way. Returning the controller gives callers every lifecycle step without more helpers. The cost is a .get() at each call site, which is mechanical and easy to read.

While I'm here, I'm moving the callback from a field to an anonymous instance created inside openLogin, so each sign-in registers a new callback object. That is closer to a real host, which probably creates its callback at the call site. It also avoids several sign-ins reusing one object. That matters if GoogleAccountManager or LoginActivity track callbacks by identity, for example dropping a callback once it has fired; I'd need to check how they store it. The behaviour stays the same because every instance writes to the same results list. The rotation step still runs results.clear() before the second sign-in, as before.

The other call sites change only in unwrapping. These are signInFailuresAreReported, with the empty client id plus the 12501 and null-token cases, resultForAnotherRequestReachesNoCallback, and signOutClearsTheAccountOnlyWithAClientId. Each gets .get() after openLogin(...). The empty-client-id case still needs the activity itself for isFinishing() and shadowOf(login).getNextStartedActivity(), and .get() gives it that.

As for what the tests pin down, the assertions stay the same, which is the point of this refactor. A successful sign-in reports the id token. After a rotation the recreated activity opens no second sign-in request, still delivers the result, and leaves only LoginActivity's own start with request code -1. An empty client id fails with "Can't create the GoogleSignInClient." and finishes the activity. A cancel code of 12501 and a null token are reported as failures. A result for another request code reaches no callback. The rotation scenario now runs through exactly the same setup as the others, so a change to how hosts start sign-in reaches it too.